The async result callbacks in the daily-reward flow, and in the other activities that follow the same pattern, are written as anonymous inline lambdas with casts buried inside. They are hard to trace in stack traces and hard to reuse. We want them to be named, explicit callback objects, with exactly the same behaviour.

Right now `subscribeReward` folds the `Result` with two lambdas. The error lambda just returns null. The success lambda casts the value to `DailyReward` and calls `onDailyReward(grade, ...)`. Later, the `taskExecutor.invoke` call passes a lambda that casts to `Result` and forwards to `onSubscribeReward(grade, ...)`. I'll replace each lambda with a small named class. The error branch holds no state, so a shared singleton instance fits it. The success handler and the executor callback both need the callback (`this`) and the captured `grade`, so they take both in their constructors.

`grade` is read from `userPrefs` just before `invoke`, and the handler has to keep that value. It must not look the grade up again later. The error path has to stay a silent no-op that returns null, and `langUpdatePending` still has to be set to true after `invoke`. Because the handlers are separate classes, `onDailyReward` and `onSubscribeReward` probably need to lose `private`, as `setupChat` and `registerEvents` did in the feedback activity. That still needs a look. Tests should check three things: a successful result reaches `onDailyReward` with the captured grade, a failed result does nothing, and the pending flag is still set.